Meeting UI controllers and status managers subscribe to conference status and caption events through many different accessor spellings on the SDK. Each caller spells the same subscription its own way, which makes it hard to read and hard to maintain. Every subscriber should reach these two event streams through one consistent access path.

Right now ZmMeetingSettingsPrimaryPageController subscribes in onAttach through sdk.getConfEvents().confStatusObservable() and statusObservable(), and unsubscribes in onDetach through the same getters. Other classes use their own paths for the same two streams: sdk.events(), sdk.callbacks(), sdk.listeners(), sdk.observers, sdk.confStatus, sdk.confService() and sdk.getConfApi(). The cause is not any single bug. Access to the event sources has simply drifted across callers. I'm moving everyone onto sdk.confEvents().statusEvents() and captionEvents(). The listener named statusListener here goes to the caption stream, because that is the stream statusObservable() corresponded to.

The observe/unobserve pairing has to stay exact. Both calls must hit the same source with the same held listener instance, or detach leaves a stale observer behind. The fields stay as they are, and buildItems() still runs before observing. I also need to update every other caller, including ZmAicPlusStatusManager's renamed overrides. The qaStatus and boStatus observers in the toolbar keep their existing path. A test should attach and then detach the controller and check that both sources have no observers left.